The dialog for editing a go-to point's description loses what it was working on when it is recreated, for example on screen rotation or when the system rebuilds the activity. After recreation the dialog no longer knows which point it was editing, what description it had, which new point it was creating, or whether that point should be selected afterwards. The dialog should survive recreation and keep editing the same point with the same values.

Today the dialog keeps its working data in plain fields: pointId, description, newPoint and selectNewPoint. They are probably set through setters before the dialog is shown, and one of those setters clears pointId to null. When Android destroys and recreates the fragment, it rebuilds it through the no-argument constructor, so those fields come back empty. onCreateDialog then builds the EditText and the confirm logic from null or default values. The result is likely a blank description, or a confirm that creates a point instead of updating the existing one.

I'll override onSaveInstanceState to write the four fields into the bundle, and read them back at the start of onCreateDialog when savedInstanceState is non-null. That way the rest of onCreateDialog sees the same values whether the dialog is new or rebuilt. Moving everything into fragment arguments would also work, but the fields are set after construction and can change, so saving instance state is the smaller change. pointId is a nullable Integer, and the bundle has no null int. So I only put it when it is non-null, and on restore I use containsKey to bring null back. description may be null, which putString handles. newPoint goes through putSerializable, which requires Point to be Serializable; I still need to check that. A test should rotate while editing an existing point and while creating a new one. It should confirm that the description, the target id or new point, and the selection flag all survive the rotation.